The app's guided tours need to find the currently chosen reader in the reader picker, but nothing identifies that row. Every option row carries the same positional tag. The tour should be able to point at the selected reader whichever persona it is.

Right now renderReaderList passes the readers, the selected badge, the description and the onSelect callback straight to SectionKit.optionList. That draws each row under a positional "section_option_$index" tag, so the chosen reader's position depends on the persona list and the current selection. A tour step has no stable handle on it. The tours expect the tag "reader_persona_selector_selected". optionList is being given a trailing selectedTag parameter that defaults to null and is marked @JvmOverloads, so other Java callers keep compiling. When selectedTag is given, it replaces the positional tag on the row whose "selected" field is true. I'll pass the tour's string as that last argument here, and leave the other pickers on their index tags.

Edge cases: if no option is marked selected, no row gets the tour tag. If more than one were marked, several rows would share it, so a test should check that exactly one row carries "reader_persona_selector_selected" and that it is the current persona, while the unselected rows keep their section_option_ tags.